The accessor on MyApplication that returns the logged-in user is named getUser_2, which says nothing about what it returns and invites confusion. It should get a clear, descriptive name. Every caller, including the password-change screen, should use that name, and behaviour should stay the same.

MyApplication exposes getUser_2(). It deserializes the "user" preference into a YxtUserzb, and its comment says it is the current logged-in user, or null when nobody is logged in. The name hides that meaning. I am renaming it to getCurrentUser() so the call sites read correctly. I prefer the rename to adding a second, better-named method beside it, because keeping both would leave two names for the same thing. In ModifypswActivity, two calls use it to get the login account (getDlzh): one feeds the handler call with the old and new passwords, and the other fills the "dlzh" entry of the request map. Both switch to the new name and nothing else in them changes.

A rename only compiles if every caller moves with it. That includes BaseActivity, SplashActivity, LoginActivity, HomePageActivity, AccountActivity, Findpassword, ReqActivity, PerfectUserActivity, WebActivity and valUser inside MyApplication. Null handling stays the same. Findpassword and the initView of PerfectUserActivity still null-check before use, and the password screen still dereferences without a check. No new test is needed beyond a clean build. An existing password-change flow should still send the same dlzh.